The driver app writes the same server address and paths by hand in many places: the About Us page, the login screen's service agreement, message and order requests, and others. Moving the backend means hunting through every screen. Each server address should be defined in one place.

AboutUsActivity loads the about page with a literal URL passed to mWebView.loadUrl. That literal has a doubled slash after the port. MainActivity's drawer "关于我们" entry opens the same address through WebViewActivity. LoginActivity and BusinessProvider hard-code their own service URLs in the same way. The duplication is the real problem: a host or path change has to be made in several files, and copies can drift apart. I'm routing every caller through constants on a shared HttpUri class in the common package. AboutUsActivity then uses HttpUri.URL_ABOUT_US, the same constant MainActivity uses.

When I define URL_ABOUT_US, I have to decide whether to keep the doubled slash. The server probably tolerates it, but that still needs a check, so whatever value I choose should actually load. The new UserProvider, AppUpdateProvider and the welcome image need their own entries in the same class. A simple test should assert that both about-page entry points resolve to the same constant, and that it loads.